The report dialog's binding, along with the product list and coupon list, finds its title view through the R class of an unrelated third-party library rather than the app's own. These IDs should come from the app's R class, so the lookups match the app's layouts and don't hinge on a library's resource IDs.

In ReportDialogBinding the title check sets i and calls ViewBindings.findChildView with com.appsflyer.R.id.title. The view has to exist as a TextView but is not stored; the other lookups use the unqualified R. The fully qualified reference ties the binding to an SDK's R class. Whether that ID equals the app's title ID probably depends on how resources get merged, so the check is fragile. I'm switching it to net.lorrefen.sxyd.app.R.id.title, so both the value assigned to i (which names the missing view in the error path) and the lookup use the app's ID.

The same qualified reference is in ProductListBinding's topPanel check and in CouponListAdapter's setText and getView calls on title. Those change the same way, and I still need to search the rest of the project for any leftover com.appsflyer.R uses. A test should inflate the report dialog layout and confirm that binding succeeds. It should also confirm that a missing title throws with the app's title ID.